On the riding/road map screen, two things go wrong. If the screen is closed just after it opens, the app can crash because the fit-to-bounds animation still runs after the map is gone. When no riding data is loaded, centering on the road start ignores the intended default zoom level. Both should work correctly.

The bounds fit is posted through a Handler with sendEmptyMessageDelayed of 500 ms. handleMessage then calls baiduMap.animateMapStatus. If the user leaves within that half second, the teardown, probably in onDestroy, may have released baiduMap and set it to null, so the delayed message throws. Removing the pending message in onDestroy would also work, but the Handler is an anonymous instance with no field holding it. A null check inside handleMessage is the smallest fix that covers the race. I still need to check that onDestroy really nulls baiduMap, because a destroyed but non-null map would not be caught by this check.

In the road-start branch, defaultZoom goes in as the second argument of animateMapStatus, not as part of the update. That overload most likely reads it as an animation duration, so the map pans without zooming. Building the update with newLatLngZoom, passing the position and defaultZoom, gives center and zoom together. A test should confirm the zoom level after centering, and that closing the screen quickly does not crash.